The v1 employee response is tied to the v1-only employee request type. When the response is read against the shared, version-independent employee request, it fails. It should accept that shared request, so one request type can drive the employee flow across versions.

FrontEmployeeHttpResponse in the v1 package is declared as FrontHttpResponse<FrontEmployeeHttpRequest>, and its readHttpFrontRepsonse override takes that v1 request. The base class hands the request down with an unchecked (T) cast. That cast is erased, so it checks nothing itself. But the bridge method the compiler generates for the override does cast to FrontEmployeeHttpRequest. Passing any other employee request object therefore throws a ClassCastException. The body only copies message, loginName and merchants_code out of the map, so it does not seem to depend on anything specific to the v1 request.

I'll retype the generic parameter and the method signature to FrontEmployeeRequest from com.dormetia.front.vo. I could instead make the v1 request extend the shared one, but that keeps the response bound to a version-specific class. Two things still need a look. First, FrontEmployeeRequest must satisfy the `T extends FrontHttpRequest` bound. Second, existing callers that pass the v1 request must still work, which probably means it is a subtype of FrontEmployeeRequest. A test should parse a map with those three keys against a shared-request instance and check the fields are set with no cast failure.